The cancel-renewal test in TelcoJobsTest clicks the positive button of the dialog without first checking that the confirmation dialog is up and shows the cancel-renewal message. If the wrong dialog appears, or the message is wrong, the test should fail and say so clearly. Also tidy the import order.

Right now the test idles the main looper for two seconds, clicks cancel_renewal, and then goes straight to dialog(main, "DIALOG_FRAGMENT").getDialog() to press btn_positive. It never checks what that dialog is. If another dialog with the same tag shows up, or the confirmation text changes, the test still carries on. If no dialog shows at all, it fails later with an unclear error rather than a clear assertion. Only the second step is checked: the "Your subscription has been cancelled" dialog after confirming.

I'll add assertTrue(dialogShows(main, "DIALOG_FRAGMENT", main.getString(R.string.cancel_renewal_msg))) right after the click. This reuses the helper that already checks the later dialog. Reading the text from the string resource keeps the test in line with the app's own copy, so the check survives wording edits. While in the file, I'll move the Looper import into alphabetical order, right after android.net.Uri. No production code changes.